In the page admin manager, the history records written for page actions label a value as "Nombre interno" (internal name) but fill it with the page's display name. The audit trail therefore shows the wrong identifier. These records should show the page's actual internal name.

Two places in R01GPageAdminManager build the message that goes to R01GHistoryHelper.doInsertHistoryRecord. Each one appends "Portal:" and the portal oid, then " ,Nombre interno:", and then page.getName(). The label says internal name, but the value is the display name. In the first place the history call already passes page.getInternalName() as a separate argument, so the message text and that argument disagree. The cause is simply the wrong getter. I'll switch both spots to page.getInternalName(). Renaming the label to match getName() would not work, because the record is meant to identify the page by its internal name.

Nothing else in these messages changes: the portal oid, the user name and the action type stay as they are. I should probably search the rest of the class, and similar managers, for other " ,Nombre interno:" messages that pass getName(). If the internal name can be null, the message will read "null", the same way getName() would have. A test should create a page whose name and internal name differ, run both code paths, and check that the stored history message contains the internal name and not the display name.